The comment-posting code hardcodes the HTTP method as a raw "POST" string, while the rest of the MIDlet is moving to the named MIDP constants. This file should match that style so readers see intent at a glance. Posting behaviour must stay the same.

CommentPoster builds the target comment URL and wraps it in the relay URL. It opens an HttpConnection and calls setRequestMethod with the literal string "POST". Then it sets the content type and user agent and writes a form-encoded body. The request itself is fine. The problem is consistency: sibling classes are switching from magic values to platform constants, such as HTTP_OK in RatingSender, Alert.FOREVER in LoginListener, and the Command types and KEY_NUM codes in the canvases. A bare string here is the odd one out, and a typo in it would fail only at runtime.

I'll use HttpConnection.POST, which MIDP defines as that same method string. That keeps the request identical, with the same method, headers and body. No other part of this class needs to change for this. A test only needs to confirm that a comment still goes out as a POST with the form-encoded body.